The bank list unbind test passes once the RecyclerView has no children. That says nothing about what the member actually sees after unbinding their only card. It should check that the empty-list tip appears on screen and that the unbound bank's name is gone. Otherwise a blank or stale screen could slip through.

Right now the test confirms the store's bankcard records for the member are empty. It then waits until `rows.getChildCount() == 0` and checks that the server calls include "clausecard". A zero child count only shows the RecyclerView emptied. It would also hold if the empty-state tip never appeared, or if the whole list vanished for another reason. I want to assert what the user sees. So I'll take the activity's decor view and use `findText` there. I wait until the `bank_list_no_result_tip` string shows, then assert with `assertNull` that "招商银行" no longer appears anywhere on screen.

Searching the decor view rather than `rows` matters. The tip probably lives outside the RecyclerView, and a stale bank label could linger in some other view. The same screen-level check is going into the message box test, so both tests read alike. I need imports for `assertNull` and `View`. The store and "clausecard" checks stay as they are.